The Epoxy row models, including the empty-conversation view, do not declare their layout. Their bean and callback properties are not registered as model attributes either. They should generate properly: each model tied to its row layout, data and callbacks settable as attributes, and callbacks not causing spurious diffs.

EWConversationEmptyView carries a bare @EpoxyModelClass with no layout. Its only property, the startZiXun lambda, is a plain lateinit var with no @EpoxyAttribute. So the model is not tied to a row layout through its annotation, and the generated model probably exposes no setter for the callback. That leaves callers either unable to set it or relying on some ad hoc path. Other models, such as MasterItemView and CourseReplyItemView, lack @EpoxyModelClass entirely. I am fixing them all in the same pattern.

I'll point the annotation at R.layout.layout_ew_conversation_empty_view and mark startZiXun with @EpoxyAttribute using DoNotHash. Lambdas have no meaningful equality, so hashing them would make Epoxy see a changed model on every rebuild. The sibling models hash their beans but exclude their callbacks in the same way. The call sites that build this model probably need a look, to confirm they set startZiXun on the generated model. A test should check that the row inflates the empty-view layout and that clicks call startZiXun.